When someone types a wrong PIN, or the confirmation PIN does not match while setting one, the passcode screen shows an alert. Closing that alert leaves the four digit boxes filled and masked, so the user cannot type the code again without leaving and reopening the screen. After an error alert is closed, the boxes should be empty and ready for input so the user can simply retry. A wrong PIN followed by the right one should open the fees, and a mismatch followed by a correct confirmation should continue to the security question.

Today the check runs once four digits are collected in passCode. On the re-enter screen, a code that matches enteredValue starts the security question and anything else shows "Passcode Mismatch". On the login path, a wrong PIN runs animateViews and shows "You have entered a wrong pin". Neither branch resets anything afterward. passCode keeps its digits, the boxes pass1 to pass4 keep their text, and the masks pass1TV to pass4TV stay visible. That is why the user is stuck.

I want the reset to happen when the alert is dismissed, not when it is shown, so the user still sees the masked digits behind the error. I'll attach one shared OnDismissListener to the dialog that Utils.showAlertDialog has just shown, taken from Utils.getAlertDialog. I still need to confirm that this getter returns that same dialog. The listener empties passCode first, then clears each box, shows it again, hides its mask and puts focus on pass1. The order matters. Clearing the last box probably goes through the same text-change path, and on the re-enter screen an empty passCode would not equal enteredValue, so the mismatch alert would come straight back. To stop that, the mismatch branch needs to fire only when passCode is non-empty. An empty code there means the boxes were cleared, not that the user typed.

The tests should pin down both flows end to end. In the first, a wrong PIN shows its alert, pressing OK and letting the main looper run the dismissal, then typing the right PIN reaches FeeDashBoardActivity. In the second, a deliberate mismatch on the re-enter screen, OK, then the correct confirmation goes on through the security question and stores the new PIN. That second flow needs the PIN-setting helper in FeesTest split so the confirmation step can run on its own.